The weather presenter contract uses method names that do not match what the methods do. showWeatherInfo only stores the Google API client. showSettingsSaved fetches weather and saves. showLocation takes a vague "drop" flag. Callers misread the contract. Rename the methods so each name says what it does, without changing behaviour.

Right now the Presenter interface in WeatherContract names three methods after display actions. showWeatherInfo(GoogleApiClient) does nothing but assign the client to a field. showSettingsSaved logs and then, if weatherSettings is non-null, goes on to fetch and save. showLocation(Location, boolean) reverse-geocodes the location when current-location mode is on and, if the flag is set, calls showSettingsSaved once the address arrives. Its javadoc says the flag's meaning is left to the implementation, and the presenter names that parameter needUpdateLocation. I'll rename these to setGoogleApiClient, getWeather and updateCurrentLocation(location, saveAfterUpdate), and update the javadoc to say the weather is fetched and the settings saved after the address is known.

This is a pure rename, so the presenter's bodies keep their logic. I'll also change its setUseCurrentLocation parameter from "refreshing" to isUseCurrentLocation so it matches the interface. Every call site in WeatherFragment needs updating. These are the broadcast receiver, the checkbox handler, the save click, the location callback and onConnected. Each one must keep the same true/false argument. A test should check that updateCurrentLocation with true triggers getWeather after geocoding and with false does not.